In the editor, the mosaic tool turns the whole photo grey, not only the places the user strokes. Away from the brushed area the saved image should keep the photo's original colours, with only the stroked parts blurred.

When the mosaic tool opens, the preview preparation step builds two bitmaps from the current editor image and hands them to launchMosaicDialog. That step puts BitmapBlurUtil.toGrayscale(bitmap) first and BitmapBlurUtil.blur(bitmap, 8.0f) second, and MosaicDialog.newInstance takes index 0 as the base image and index 1 as what the stroke reveals. So the base the user paints over is a desaturated copy, and saving bakes that grey into every untouched pixel. The fix is to make the first image the photo itself and leave the blur as the second image.

I can't pass the editor's bitmap straight through. MosaicDialog recycles its source when it closes, and that would destroy the editor's current image. So I pass a mutable ARGB_8888 copy instead. I also need to update the comment in launchMosaicDialog that describes the pair as grayscale then blurred. The test should drag a stroke on the photo, save, and check that a pixel under the stroke changed while pixels well away from it, such as corners, still equal the original photo's pixels.